The SDK's main entry class no longer builds against the current versions of the code it calls. Several calls pass named arguments that those functions no longer accept, and it calls the local-files path helper in an old form. There is also a real bug in resource downloading: when some files fail, the thrown ResourceDownloadException lists every file that was requested, not the ones that actually failed. That makes the error misleading for anyone diagnosing a bad download. The class should compile again, and the exception should name only the failed files.

Right now the initializer creates the scanning session with `settings =` and `dispatcher =`. It calls `licenseManager.setAndVerifyLicense` with `activityContext =` and `providedLicense =`, and it tracks SDK init with `appLicenceKey =`, even though the value passed there is the user ID. The callees probably now use `sessionSettings`/`processingQueue`, `context`/`licenseKey`, and `userId`. That last name matches what the argument actually is, and the ping test calls `trackSdkInitStart` with a user ID positionally. `localFilesPath` is now a Context extension, imported and called as `context.localFilesPath(...)` by the downloader and the resource tests, so the resources path needs that form too. These are renames only; I don't want to change behaviour in any of these calls.

The real defect is in the download branch. `downloadResources` returns the list of files that failed. Each entry carries an empty actual hash for a download error, or the written file's hash for a mismatch. The code checks `downloadFailed.isNotEmpty()` but then throws with `filesToDownload`, which is the whole requested set. Passing `downloadFailed` makes the message describe exactly the files that failed, with their actual hashes. I'll also add a file-level log tag so this file can log consistently; for now the tag only carries the file's name.

For tests, the new resource test has a server that serves two manifest files with wrong contents and lacks a third. It expects a ResourceDownloadException whose message lists every manifest entry with its expected hash. It also expects the served files to be written under `context.localFilesPath("download-test")`, and no instance to remain afterwards. Ideally a further case would serve one correct file, to confirm that it is left out of the exception.